The main canvas class is named `cv`, which tells a reader nothing. Code that calls its static helpers, such as the clipped rectangle fill and the dragging flag, is hard to follow. Give the class a descriptive name across the codebase, with drawing and input behaviour unchanged.

TextButton paints its face by calling the static fillClipped helper on the canvas class. It sets the colour first and then draws the bevel lines. The canvas class is called `cv`, and the same short name turns up in widget painting, page rendering, tap handling (`dragging`, `activeScrollBar`) and the spinner. The name says nothing about the class's role, so I'm renaming it to MainCanvas. That covers the class declaration and every reference, including the BrowserPage doc comment and local variables typed as the canvas, such as the one obtained from `getCanvas()` in TextInputWidget. The getter's return type probably needs updating too.

This is a pure rename. Arguments, colours and draw order stay exactly as they are, so the button still fills the same rectangle in both the pressed and unpressed states. I'm not wrapping the old name or adding an alias, because a leftover `cv` would defeat the purpose. The check is that the project compiles with no remaining `cv` references and that rendering output is identical.